Several fragments keep a cached Context in a public field with a numbered name: context3 in UpcomingMatchesFragment, context4 in PlayingXiFragment, context5 in TestPlayingXiFragment and context6 in LiveLineFragment. The numbers mean nothing. They make the fragments look different when they all follow the same pattern, and they are easy to mistype when someone copies code from one fragment to another. I'd like each of these fields to have the same plain, descriptive name. Behaviour must not change: toasts, Glide image loads and the no-internet messages should keep using the same cached activity context.

In LiveLineFragment, the field context6 is set from getActivity() during view setup. A comment says it is cached for the Glide loads and for the toast in the response callback. It is read in four places: the "No internet! Please try again" toast, the two Glide.with calls for the team A and team B banners, and the api_error toast that goes through LiveLineFragment.this. The other three fragments use the same pattern with context3, context4 and context5. Nothing about the cause is broken. The only problem is the naming, which is arbitrary and differs between classes that do the same thing.

I'm renaming the field to context in all four classes, in the same change, so they end up consistent. The alternative is to drop the field and call getActivity() or requireContext() at each use site. That would change behaviour: inside async Retrofit callbacks the activity can be null, or requireContext can throw, at points where the cached reference currently still exists. A pure rename keeps the lifetime and timing exactly as they are. I'm also updating the comment in UpcomingMatchesFragment that mentions context3 so it matches the new name.

There are some edge cases. The name context could shadow or collide with a member of BaseFragment. A Fragment also has getContext(), but that is a method and not a field, so it doesn't conflict. Still, I need to check whether BaseFragment declares a field called context. The fields are public, so any outside code that reads fragment.context6 or the other numbered names has to be found and updated. That needs a project-wide search before I'm sure the change is complete. There is no new logic, so a successful compile plus a quick manual check of the toasts and banner loading covers it.